The box type used for hitboxes in the reach, aura and knockback checks has an unclear name, `BoundingBox2`, which says nothing about what it is and sits awkwardly beside Bukkit's own `BoundingBox`. It should be renamed everywhere it is used to a descriptive name, with no change in behaviour, so the check code is easier to read.

In the attack packet task, I collect `BoundingBox2` instances for the attacked entity from the searched history entries. I take the live box from `AuraCheck.getEntityBox`, grow it by 0.1, and union in each collected box after copying it and growing it by 0.1. The type itself works fine. The trouble is only its name: `BoundingBox2` is vague and is easy to confuse with Bukkit's `BoundingBox`. I'm renaming the class rather than wrapping or subclassing it, because every caller already uses copy, grow, union, overlaps and the constructors in exactly the same way.

The rename has to reach every reference, or the build breaks. That means the `init()` call at bootstrap, the `of` factory, the constructors, `getEntityBox`, `raycastHit`, `createBox`, `PositionSample`, `NearbyEntity`, `PositionHistory`, `CollisionBlock` and the `getHitboxes` return type. Here it is only the local list, `targetBox` and the loop variable. Since the logic stays the same, the tests should show that the union-and-grow results and the reach flags match what they were before.